DownloadTask keeps its pending items, completed items and listeners in raw, untyped lists, and its constructor takes a raw list of messages. Every caller, DownloadUtils included, has to cast elements by hand, and the listener loop performs an unchecked cast. The collections should carry their element types so the compiler checks them, the casts go away, and a wrong element type is caught at compile time instead of at runtime.

Right now pendingItems, completedItems and listeners are declared as raw ArrayList. The constructor takes a raw ArrayList of messages and walks it with a raw Iterator, casting each element to DownloadMessage. handleError casts each pending element to DownloadItem the same way. Nothing stops someone from adding the wrong type to these public, mutable lists, and any mistake only surfaces as a ClassCastException. The real cause is just the missing type parameters. Since the fields are public final, I type them in place as ArrayList<DownloadItem>, ArrayList<DownloadItem> and ArrayList<Action1<DownloadTask>>. I could hide them behind accessors or wrap them as unmodifiable, but DownloadUtils adds to listeners and iterates pendingItems directly, so that would mean a larger redesign than this needs.

The constructor parameter becomes ArrayList<DownloadMessage>. The field messages is already List<DownloadMessage>, and the comment about keeping the list uncopied still holds. With typed iterators the casts drop out of both loops. Behaviour stays the same. In DownloadUtils, the fetch/unzip loop, the progress sum and the listener dispatch switch to typed for-each loops without casts, which removes the unchecked Action1 cast. Other callers of the constructor probably also need to pass a typed list, and I still need to check them. This is a compile-time change, so the real test is a clean build with no unchecked warnings. An existing download-flow test should still show items fetched and listeners called.